There is no test covering what happens when a discovered TV stops responding. The wanted behaviour is that it drops out of the discovery list only after several missed search rounds, not at the first missed reply. That way a brief network hiccup does not make the TV vanish and reappear.

Today the discovery tests only check that a running TV appears in the list and that tapping it connects. Nothing checks how long a silent TV lingers. The expectation is that DiscoverActivity keeps a TV for three search rounds before dropping it. I want a test that stops the fake TV once the list shows one entry, waits for the list to empty, and asserts that more than ten seconds have passed. The real search interval still needs a look to confirm that ten seconds is a fair lower bound for three rounds.

The existing TestTv.await gives up after a fixed ten seconds. That is too short for a removal that must itself take longer than ten seconds. Rather than lengthening every wait, I am overloading await with a seconds argument and letting the old signature delegate with 10, so current callers are unchanged. The new test waits up to 30 seconds. Because the test stops the shared tv, it restarts it with TestTv.start() at the end so later tests have a TV to find. That restart only runs if the assertions pass, so teardown may still need checking.